When Model18Fragment's view is destroyed and recreated while the fragment instance lives on, for example after returning from the back stack, the question never shows again and the new view stays empty. Each new view should be filled with the question once.

Right now the Success branch in the questionFlow collector returns early when questionLoaded is true. The comment says this guard makes showQuestion run at most once per fragment instance. That is fine while the view lives, because it stops a repeated Success emission from filling views twice. But questionLoaded is a field on the fragment, so it outlives the view. When the view is destroyed and onViewCreated runs again, the flag is still true, the new collector skips the question, and the fresh binding is never filled. The slots and optionSlots collections probably still hold entries that point at the old views too.

I'll reset questionLoaded and clear slots and optionSlots at the start of onViewCreated, before setupViewModels starts collecting. The guard then applies per created view, and I'll update the comment to say so. Resetting in onDestroyView would also work, but doing it right before the collector starts keeps the ordering obvious. A test should recreate the view and check that the question is shown again, and that a duplicate Success within one view still fills the views only once.